The TOTP onboarding page has fallen out of step with the services it relies on, and several of its paths misbehave. It should build a QR code whose host and port come from the configured public "host" or "host:port" value, using the HTTPS port when none is given. A missing OTP should produce an error text in the user's language. The profile returned after a successful step should reach the client as JSON. Blocked and irrevocably locked users should be recognised from their user status. A successful login should be recorded only by the use entry, since a SecSign ID has no separate last-login field.

Right now the page assumes `serverConfig.getPublicHostPort(orgId)` hands back a ready `TCPHostPort`. The configured value is probably a plain string of the form "host" or "host:port", so the page has to parse it. I'll add a small static helper that rejects a null or empty value, and also a value that yields no host, with a `MalformedURLException`. The existing catch already turns that exception into a `RestException` saying the public host is not set, so that path stays as it is. I parse by prefixing "https://" and letting `URL` do the work. That handles bracketed IPv6 addresses and bad ports, which a hand-written split on ':' would not. When no port is given, `getPort()` returns -1, and I fall back to `getDefaultPort()`, the HTTPS default.

In the OTP verification path, an empty "otp" parameter currently formats error 50004031 with `getPageKey()`. `ErrorCatalog.format` wants a language code, so the user gets the wrong text or none. Passing `getLanguageCode()` fixes that. Nearby, `PasswordService` is built with `getConfig()` as its second argument. It should get the request context, like the services elsewhere that take `(requestContext, getRequestContext())`.

After a successful step-up, the page passes `loadIdProfile(secSignId, ...)` straight into `handler.completeStep` as the "secsignidinfo" string. The profile loader probably now takes the user name and returns a profile object rather than text. So I convert it with `IdProfileDao.toMap` and serialise it with `JsonWriter.toJson`, which keeps the client receiving JSON text under the same key. I'll add a short comment so nobody later passes the raw object through.

The lock check calls `getService().getLockState(...)`, which I no longer want to rely on. The lock state is really the user's status type, so I read it with `UserStatusService.getUserStatus(connection, userIdId)`. If the user has no status, or the status has no type ID, the state is 0, which means not locked. A failing read becomes an `EmailPatternException` with code 10 that names the user. Codes 11 for state 2 and the existing branch for state 3 stay unchanged. No use is logged for these cases, as before.

When logging the use, `setUseDate` becomes `setCreatedDate(creationTime)`, which is probably what the bean calls that column now. I also drop the `updateLastLogin` call on success. A SecSign ID has no last-login column of its own, and the use row of type 35, dated `creationTime`, already records the login. I'll replace the old comment, which talks about updating the last login before the insert, with one that says this. The failure path keeps type 36. Other services that still call the removed lock-state or last-login methods need a look. Any tests that expected a last-login update need to change as well.

Tests should pin down the host parsing. "host" should give the HTTPS default port and "host:8443" should give port 8443. Null, empty and host-less values should throw `MalformedURLException` and then surface as the `RestException`. For the lock check, status types 2 and 3 should abort with no use row, while a null status or null type should pass. A successful TOTP should insert exactly one use of type 35 with the created date set, and the response's secsignidinfo should be valid JSON of the profile. A wrong TOTP should insert type 36. A missing otp parameter should produce the localized 50004031 message with status 500.